A store link whose query holds a bare percent sign, such as an offer of 50%, does not open in the store page. When the store sign-in token cannot be fetched, nothing loads either, and the page just stays blank. Full links should load exactly as given, and a failed token fetch should show the error page.

Today the loading code in YzH5Fragment runs every incoming url through URLDecoder.decode with utf-8. A full link that is handed on as it is, with a lone "%" in it, makes the decoder throw IllegalArgumentException. Even a link that decodes without error can be changed, because escapes the server meant to keep are decoded. I only decode when the value has no "://", since that looks like an encoded address rather than a ready link. Around that decode I catch IllegalArgumentException, log it with JlglLog.logErrorWithThrowable, and keep the raw url. This is better than dropping the decode altogether, because encoded values probably still arrive from other callers. The decode sits inside an outer try whose handler I am not relying on here. I prefer a narrow catch so that the load still goes ahead.

Separately, getYouzanToken's onError is empty, so a user who is not signed in gets no page at all. I log the error and call loadErrorPage, and I update the doc comment to match. The test signs out of the store, opens YzH5Activity with a link ending in "50%", and asserts that the loaded url equals the link unchanged.